On the special store's category page, tapping the filter bar should open the filter panel with the brands of that category's items. It doesn't work today, so shoppers can't narrow a category by brand the way they can on other product lists.

In createListView the presenter is built first, and that call runs this.listView.getModel(). Only after that is filterHelper assigned a new SearchFilterHelper. The new comment says getModel builds the adapter, and the adapter keeps the helper for its filter bar. So the adapter probably captures a null helper, which would leave the filter bar without working click handling. The refresh callback, the click listener that calls showFilterLnb, and the LNB event listener are all set on the helper after that point. I want to confirm that the adapter holds the reference rather than looking it up later.

The least disruptive fix is to create the helper before the presenter and leave the setters where they are. The adapter then holds the same object that gets configured a moment later. I'm keeping the presenter creation inside createListView, because onViewCreated calls presenter.initData and needs the presenter to exist by then. The test should open a category page, click the text R.string.search_lnb_filter, and wait for the LnbFilterRootFragment to appear. It should then check that the panel lists "Brand" and "Cookwell" and does not list "Bean Brothers", a brand from another category. Other files in the change probably feed the brand data into the panel.